NodeOrder still stores and allocates its items as tree.TreeNode, but the node hierarchy around it, including the NodeList that owns it, now works in terms of wire.tree.Node. The two types no longer line up, so NodeOrder should use the same node type as its owner. Then items built by the owner's newArray fit without a mismatch.

NodeOrder keeps a key, an owning NodeList and an items array. Its constructor and its append path both get arrays from owner.newArray, one slot at first and then length + 1, copy the old contents over and drop the new Bucket in. The field and locals are declared as TreeNode[]. NodeList subclasses across the project now override newArray to return wire.tree.Node[], and ancestor walks and children arrays use that type too. So TreeNode is the odd one out here. I could keep TreeNode and cast at each use, but the owner already hands back the right type, so the simpler fix is to swap the import and the declarations to wire.tree.Node.

The behaviour should stay the same. Each append still swaps in a fresh array so old references keep their contents. toString still prints the count, treating null as 0, around the key. The compare, equals and hashCode parts are untouched. Any outside reader of items typed as TreeNode[] probably needs a look. A test should check that appending Buckets grows items in order, that an earlier array reference is left unchanged, and what toString returns.